The reward result event that the reward screen posts to the web-page activities carries its data under names that say nothing about what the values mean. The web page's tag and its script callback sit in "author" and "content". The outcome, target type and gold/cash kind sit in "likeCount", "commentCount" and "shareCount". The cash id, amount, reward text and error text sit in "viewCount", "score", "location" and "remark". Handlers that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Today X5PostActivity.onEvent checks getAuthor() against pageTag and ignores events where getCommentCount() is not 1. It treats getLikeCount() == 1 as success and 2 as failure. On success, getShareCount() == 4 means the gold path: it builds a JSON with getScore() as "gold" and calls FunctionCallback with getContent() as the label. getShareCount() == 3 means the cash path: it stores getViewCount(), getScore() and getLocation() into rewardId, rewardGold and rewardName. On failure it reports getRemark() as "error". The code only makes sense once you know what RewardActivity puts into each slot, and the constructor comment is the only place that explains the first two.

I plan to rename the fields and their accessors on RewardResultEvent itself: webviewTag, callbackName, targetType, result, rewardKind, cashId, amount, rewardContent, failureReason. The other option is to add comments at every read site, but that leaves each new handler open to the same confusion. The values, the constants 1, 2, 3 and 4, and the control flow stay the same in every handler, so this is a pure rename.

Every caller has to move together or the build breaks. That means SystemPostActivity's handler, RankListActivity (which only checks the result before reloading), the setters in RewardActivity on both the gold and cash paths, and this file. Any other subscriber or producer of the event probably exists too and needs a search. A test should post an event with each combination of result and rewardKind and check that the callback type, the "gold"/"error" payload and the callback label match what they were before the rename.